When the restore or riot product-library config has no entry for the requested product, container ID lookup crashes with NoSuchElementException instead of using the existing fallback in getContainerIds. Missing products should resolve through that fallback so library screens keep working.

In getRestoreLibrary and getRiotLibrary, I take the config list from the update flow and then call configs.first { it.product == product }. That call throws when no entry matches, so the nullable result the helpers already return is only null when the `when` over the container type has no mapping. The comment in getRestoreLibrary even admits the getContainerIds fallback is never reached for an unknown product. The fix is to switch both lookups to firstOrNull and chain with ?.let. A missing product then yields null the same way an unsupported container type does in the riot helper. I prefer this to catching the exception at the call site because the helpers are already meant to express "no value" as null. I also rewrite the comment to say the fallback is now taken.

The upstream .first() on the flow still throws if the flow ends empty. I leave that alone. A test should give each helper a config list with no entry for the product and check that getContainerIds returns the fallback IDs rather than throwing. It should also check that a matching product still maps each container type as it does today.